Setting a ringtone from the ringtone list is unreliable. On devices older than Android 10 the download row is built with columns those versions do not have, so the copy has nowhere to go. If the app lacks permission to change system settings, tapping "set ringtone" crashes instead of sending the user to grant it. The ringtone's MIME type is worked out backwards, and the copy streams can stay open when an error occurs. Setting a ringtone should work on old and new Android versions alike and should never crash over a missing permission.

In this listener, the resource is first copied into a MediaStore.Files row under Downloads. The ContentValues always carry relative_path and is_pending. Those columns exist only from API 29, and the update that clears is_pending also runs on every version. Before API 29, the MediaStore expects the row to name its file through _data. So on older devices I branch on Build.VERSION.SDK_INT. From 29 up I keep relative_path and is_pending, and I clear is_pending only there. Below 29 I create the parent directory of oldFile and put its absolute path in _data, so the provider has a real location to write to.

The copy loop opens a FileInputStream from the descriptor and an OutputStream from the resolver. Neither is closed if a read or write throws, because the catch swallows the IOException. I am moving both into a try-with-resources header and hoisting the 1024-byte buffer above it. The explicit output.close() inside the block can stay, since closing twice is harmless. The later BufferedInputStream read of the whole file gets the same treatment.

The mime_type value is currently computed as getExtensionFromMimeType(typeResolver.getType(fileUri)). That is the wrong direction: it would store an extension such as "mp3" rather than a MIME type. It also asks a ContentResolver for the type of a file:// URI, which probably yields null. The natural inversion is to take the extension from the URI with MimeTypeMap.getFileExtensionFromUrl and map it with getMimeTypeFromExtension. That needs no resolver, so the separate typeResolver goes away.

RingtoneManager.setActualDefaultRingtoneUri writes system settings, and the existing comment already says it throws SecurityException without write-settings permission. Both branches, the API 29 audioUri path and the older delete-then-insert path, currently let that exception escape and crash the click. I am wrapping each call, and on SecurityException I route to the permission screen and return. I could check Settings.System.canWrite before calling, but catching the exception covers the call exactly where the failure happens, and it keeps the permission flow in one place in the activity. The handler casts context to MainActivity_Ringtone and calls checkWriteSettingsPermission. I still need to confirm that method exists and is reachable from here. I also need to confirm that this listener is only ever built with that activity as its context, or the cast will fail.

The related work elsewhere is small. MainActivity_Ringtone's onCreate should release any static mediaPlayer left by a previous instance before creating a new one. In Home_Button_Activity, the rate-us click currently has no catch around startActivity. It should fall back to the store's web page when no app handles the market: scheme. AppFlowTest gains a case for that fallback: with checkActivities on and only the web intent resolvable, the next started activity carries the web URL.

For this file, a test should pin down the version split. Under an SDK below 29, the Files insert should carry _data and no relative_path or is_pending. At 29 and above it should carry the opposite, and is_pending should be reset to 0 only there. A second case should make setActualDefaultRingtoneUri fail for lack of write-settings permission and assert that no exception escapes the click and that the activity's permission request runs. It is also worth asserting that mime_type comes out as "audio/mpeg" for an .mp3 file.